The duration callback from the duration dialog takes a parameter named just `d`, both in the `IDurationFragment` interface and in `ItemsFragment`'s implementation. The name says nothing, so readers must guess that it is an appointment length. It should read clearly, as `duration`, with no change in behaviour.

Today `durationFragmentCB(long d)` dismisses the "DurationFragment" dialog and works out a start time, moving it to the next available slot through `AvailabilityCalculator` when needed. It then validates a `ScheduleItem(start, d)` against the stored items and, if nothing clashes, builds an `Appointment` from the MySQL-formatted start and `d` and starts the ADD_ITEM thread. The single letter is the only thing that makes this method harder to follow than it should be. Every other value in it already has a descriptive name: `start`, `clash`, `newAppointment`.

I'll rename the parameter to `duration` in `ItemsFragment` and in the `IDurationFragment` declaration in `DurationFragment`. That keeps the interface and its implementation consistent, and Java doesn't require parameter names to match. The rename must cover both uses, in the validator call and the `Appointment` constructor. The signature and types stay the same, so callers are unaffected and no new test is needed. Existing tests should simply keep passing. Other implementers of the interface probably exist and are worth a quick check for consistency.